When the third player has trumped a led non-trump card, Giskard, as last to play, picks which card to beat as if the led card were stronger, for example a led ace over a trump nine. As a result it does not overtrump when it should. Giskard should beat the card that actually holds the trick. A test should cover this case.

In the trump branch, Giskard picks buyingCard as whichever of c1 and c3 isStrongerThan the other. That only makes sense when both cards share a suit. When only one of them is trump, the trump takes the trick no matter its rank. With a led ace of spades and a trump nine of hearts, the comparison probably favours the ace, so the overtrump search runs against the wrong card. The fix is to check the suits first: if c1 and c3 differ in suit, the one that is trump is the card to beat; otherwise keep the strength comparison. Inside this branch at least one of the two is trump, so when the suits differ exactly one is.

There is a second bug nearby. In the branch where c2 already wins, the results of laagsteKaart and hoogsteKaart are thrown away and a random card is returned, so I want those results returned directly. For the test, I'll build a field of ace of spades, seven of spades and nine of hearts, with hearts as trump, and a hand holding the jack of hearts and the seven of clubs. The test then checks that the jack is chosen.